The YouTube KOL summary repository no longer builds against the current cache source and cache key helpers. Its calls to read and store expirable cache entries use argument names and a generic form that the cache API no longer accepts, and two of its cache key lookups pass their argument in an outdated form. I want the repository to compile again and keep working as it does now. The KOL list, commodity summaries, paged summaries, per-KOL commodity summaries and summaries by id should each stay cached for 10 minutes under the same keys as before.

Right now every method in TwYoutubeKolSummaryRepositoryImpl follows the same pattern. It builds a key from CacheKeyCollection, calls cacheSource.getExpirable with that key and the response body class, and on a hit maps the cached body to the repository model. On a miss it fetches, calls cacheSource.putExpirable with source, duration = 10 and unit = TimeUnit.MINUTES, and then maps the response. The KOL list uses a key with no arguments. The commodity and per-KOL commodity lookups pass args = arrayOf(commkeys). The summary-by-id lookup passes args = arrayOf(filter).

The problem is that the cache source's signatures have moved on. putExpirable now names its parameters data, lastPeriod and timeUnit, so the named arguments source, duration and unit no longer resolve. getExpirable apparently can't infer its type parameter from the class argument alone, so each call needs the type spelled out explicitly, for example getExpirable<TwYoutubeKolResponseBody>. The podcast repository needs the same adjustment, getExpirable<...> plus lastPeriod and timeUnit, so I'm applying the same shape here for consistency rather than inventing a wrapper.

I'm keeping named arguments instead of switching to positional calls. The podcast repository uses positional key, data and type, but the order there (data before type) differs from the named order I use here. Positional arguments would be easy to get wrong silently if two parameters ever share a type. Named arguments also keep the 10-minute TTL readable at each call site. For the two commkeys-based keys I'm switching to getCacheKey(key = commkeys), the single-string form, which is probably what the helper expects for one argument. I want the resulting key string to match what args = arrayOf(commkeys) produced, so existing entries and the ordering note still hold. In that note, ["2317","2330"] and ["2330","2317"] are distinct keys. I should confirm in CacheKeyCollection that the two forms format the same way. The summary-by-id call still uses args = arrayOf(filter). I'm leaving it alone on the assumption that the args overload still exists, but that needs a look when I build.

Edge cases are mostly about not changing behaviour. The paged method's key still comes from request.hashCode(), so two requests share an entry exactly when their hash codes match. I'm not touching that. The TTL stays 10 minutes everywhere. The types passed in the class argument must line up with the explicit type parameter in every method. A mismatch, such as reading TwYoutubeAudioSummaryByCommKeyResponseBody but declaring the paged type, would compile only if the API is loose and would fail at runtime, so I'll check each pair.

Nothing else in this file should need to change. The mapping functions such as toRepoYoutubeKolRes and toRepoCommodityAudioSummaryResMap are untouched. Other repositories going through the same cache API, including the podcast one, need the same renames. Anything else calling putExpirable with the old names will also break and should be swept.

A test should use a fake cacheSource. For each method it should check three things. First, a miss stores the fetched body under the expected key with lastPeriod 10 and TimeUnit.MINUTES, and returns the mapped result. Second, a subsequent hit returns the mapped cached value without calling the web source. Third, the commkeys keys are identical to what the previous args form produced, and reversed id order gives a different entry.